The tone curve editor's touch handling has fallen out of step with the panel it drives. The listener still reaches into the panel through the old names for the curve graph, the curve state holder and the fragment callback, and it casts that callback to the old callback interface. Other code that works with the panel is moving to the panel's current members, and this listener has to follow or the build breaks. Touching, dragging and releasing on the curve graph should behave exactly as before: the same point picking, the same drag handling, and the same preview and canvas refresh on release.

The touch listener casts its target to BreakingPanel on every event. On each touch it reads the graph content width, height, left and top from the panel's curveGraph and maps the touch into curve space from 0 to 255, with y flipped. On ACTION_DOWN, ACTION_MOVE and ACTION_UP it takes the CurveManager from curveManager and uses its curves, currentChannel, dragIndex, handler and longPressRunnable. On release it cancels the long press and builds lookup tables for the R, G and B channels. It passes them to PaintActivity.nFilterTonePreview. Then, if the panel's callbacks field is not null, it casts that field to PaintFragmentCallbacks2 and calls refreshCanvas.

The panel's members are being renamed. The curve graph becomes toneCurveGraph, the curve manager becomes toneCurveController, and the fragment callback becomes a single field called listener. Its type is the callback interface BillingPurchaseCallback, which takes the place of PaintFragmentCallbacks2. Code elsewhere did not agree on the old callback name: the Gaussian task used callbacks and the material paste task used callback. Settling on one name is part of the point. Once the panel changes, this listener stops compiling, because it names curveGraph, curveManager, callbacks and PaintFragmentCallbacks2.

I will keep the fix to a rename at each use and leave the logic alone. toneCurveController is still used as a CurveManager, so the local manager variable keeps its type. The fields read from it, such as curves, dragIndex and handler, stay the same. I could take this chance to cache the cast panel in one local instead of casting target again and again. I'll resist that here, so this stays a pure rename and easy to check against the other call sites that change in the same way. The cast to the callback interface at refreshCanvas stays, because listener is probably declared more loosely than the interface. I will check that the panel's field type really lets that cast succeed.

The edge cases that matter are the ones already handled. The null check before refreshCanvas has to stay, because the panel can exist without a listener attached. When that happens the preview still runs and only the refresh is skipped. The release path still previews all three channels even when nothing moved, and it always removes the long press callback. The mapping from touch to curve space, and the squared distance limit of 65025 used when picking a point, must not change.

Other code that reads these members has to move with the panel. That includes the filter preview task, the material paste task, the Gaussian filter task, and the panel's own seek bar listeners. Anywhere else that still names curveManager, curveGraph, callbacks or PaintFragmentCallbacks2 needs a search. The build will catch any I miss.

A test should pin down three things about a release on the graph. It calls nFilterTonePreview with the lookup tables built by the controller for the R, G and B channels. It calls refreshCanvas on the listener exactly once when a listener is set. It does not throw when the listener is null. A drag test should confirm that pressing near an existing point and moving still updates that point on the current channel. Touches outside the graph should still be clamped into the 0 to 255 range.